When the game activity is recreated, for example on rotation, pressing the in-game back button opens its dialog against the old, destroyed activity instead of the current one. The dialog should always belong to the live activity, so it shows correctly and does not leak or crash.

GameLayer holds its Context in a static field set from CCDirector.sharedDirector().getActivity(). That runs once, when the class first loads, and every instance shares it. After the activity is recreated, new layers still hand the first activity to anything that needs a context, including the back dialog. GameOverLayer has the same static context, and its DatabaseHelper is built from it, so it needs the same fix. The fix that fits best is to make both fields per-instance. Each new layer then reads the director's current activity when it is made. Refreshing the static field on resume would be more fragile. I still need to check that nothing reads GameLayer.context statically.

The test harness must be able to recreate the activity. So Play keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity. The test starts a game, recreates the activity, and lets it idle. It then taps into play and taps backbuttontoggle. It asserts that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the exact new activity instance.